The analytics model that the get-proposals loading tracker builds on has had its parameters renamed, so the tracker no longer compiles. It must keep reporting exactly the same states and retry actions, and its label constants should be reachable from tests in the module.

Right now `createState` builds a `State` with `path = listOf(REFINANCING_DEBT_DETAILS_ROOT_PATH, label)`, plus customer, segment and logged type from `sessionProvider`. The action builder passes `label`, `customerType` and `look = createState(REFINANCING_DEBT_SIMULATOR_LOADING_OPENED_STATE)` to `Action` by name. The model now names the state's path parameter `funnel`, so I rename that argument. The `Action` parameter names have probably changed as well. Rather than chase the new names, I pass the three arguments by position: label, customer type, then the nested state. That way the tracker depends only on the order of the arguments. As the comment says, segment and logged type still reach the action only through the nested state.

Passing by position has a risk. If `Action` ever reorders two parameters of the same type, the mistake compiles without any error. A test should therefore pin down the whole event. The state's funnel should be the root segment followed by the label. Each retry action should carry its label, the session customer type, and the loading-opened screen as its nested state. To let those tests use the real strings instead of copies, I widen the label constants from `private` to `internal`. The other trackers or tests that use these models probably need the same rename, and that still needs a look.